MultiCaseFunction refers to types that do not match what the rest of the app uses. The lifecycle owner is typed with an unclear `s_2`, the job in case 3 is a `jobs.Completion`, and the app entry comes from `model.AppEntry`. Each case should work with the real AndroidX lifecycle owner, the standard coroutine job and the app's own `AppEntry`, so that callers and tests can pass ordinary objects.

MultiCaseFunction picks its behaviour by case. Case 3 casts its captured argument to `Completion` and calls `complete()`. In the widget case it reads `controller.lifecycleOwner` into a local typed as `s_2`, then passes it to `widget.bindLifecycle` when it is not null. These types do not line up with the rest of the app. The controller's `lifecycleOwner` field and `bindLifecycle` probably expect a real `androidx.lifecycle.LifecycleOwner`. A caller wanting completion would hand in a kotlinx `CompletableJob`, and the app entry type lives in `apps`, not `model`.

I will change only the types and leave each case's logic as it is. The local becomes `LifecycleOwner`, the case 3 cast becomes `CompletableJob`, and `AppEntry` is imported from `apps.AppEntry`. Adding adapters for the old types would only keep a mismatch that no caller needs. I still need to check any other users of `Completion`, `s_2` or `model.AppEntry`. A test should run every case with real objects: removal by package name, substring by `IntRange`, the FileStore error path, completing a `Job` so that `isCompleted` is true, the background URL, the counter text, and the named-entry lookup.